Several image-picking screens have drifted apart. Some show messages through a second toast helper and others through the standard one. The 1:1 and 16:9 cropper is also launched in three ways: one chain starts with prepare(), another with newBuilder(), and the screens use different request codes. This makes every screen read differently and makes it easy for a crop result to miss its onActivityResult branch. I want every screen to use one toast helper and one way of launching the cropper, with a single shared request code. What the user sees should stay the same: the same prompts, the same crop ratios and the same upload flow.

In this activity, every failure or success message goes through showToast2. That covers the -101 image-save failure, "获取图片失败" for a missing camera or gallery result, the "上传成功" success message, and the error callbacks onFailed, onError and onFailure. After the camera returns, the code builds the 1:1 crop with ClipImageActivity.newBuilder() and launches it with start(...), passing ClipRequestCode.REQUEST_CODE. Neighbouring screens do the same job differently. One uses prepare().aspectX().inputPath().outputPath().startForResult(...). Another screen, the match-creation one, uses ClipRequestCode.REQUEST_CLIP. The problem is API drift between screens rather than a behaviour bug in any single one.

I am moving every call site to one form: builder() with the set-prefixed setters, ending in startForResult(...), with REQUEST_CODE as the only crop request code, and with showToast for all messages. I prefer this to keeping thin aliases for showToast2 or prepare(). Aliases would leave two ways of doing the same thing, and the drift would return. Renaming the call sites is mechanical and keeps the branch logic untouched.

The request code is the risky part. If a screen launches the crop with one constant but tests another in onActivityResult, the cropped image is silently ignored. On the match-creation screen, the launch and the check therefore have to switch together. I also need to confirm that startForResult delivers its result to the activity the same way start did here, so the REQUEST_CODE branch still reads the output path. On toasts, I should check whether showToast differs from showToast2 in style or threading. The match-creation uploader's onFailed may run off the main thread, so showToast probably needs to cope with that. The other changed files and the base activity need the same sweep, and I need to search for any remaining showToast2, prepare() or newBuilder() callers.

A test should cover the following. A camera result with RESULT_OK and a non-null URI launches the 1:1 crop. The crop result then reaches the REQUEST_CODE branch and starts the delayed upload. A cancelled crop shows nothing. A crop result with no output path shows "获取图片失败". A resultCode of -101 hides loading and shows "图片保存失败".